The jobs-tab test checks only the proof-of-delivery reminder's count. It does not check that the job's card actually tells the driver that its proof of delivery is missing. The driver should see that on the card while the POD is outstanding, and the notice should disappear once the document is uploaded.

The test opens the jobs tab and reads the count_proofs TextView in the banner. It expects "1" before the proof is uploaded. After uploading through UploadDocumentDialogActivity for SH-1002, it pauses and resumes the screen without reloading the day, and then expects "0". The count alone can be right while the card is wrong: it might never name the missing proof, or it might keep naming it after the upload. I want one check that covers both the reminder and the card's text at each point.

I'll add a small local function, shown(), that returns the count text together with whether "Proof of delivery missing" appears among AppFixture.visibleTexts of the jobs view. It should give ["1", true] before the upload and ["0", false] after the resume. Checking visible texts, not just whether the view exists, catches a label that is hidden or blank. Other tests probably check the opposite case, that cards do not show these labels when nothing is missing.